When several files are uploaded to Qiniu together, the batch reports success even if some uploads failed. The callers then receive URLs that point to files that were never stored. Success should be reported only when every file in the batch uploads correctly. If any file fails, the user should see an upload-failed message and the success callback should not run.

Right now each upload's complete handler builds the URL from the domain and the locally built key. It stores that URL at the file's index and increments the shared counter done. Once done equals uploadFileSize, it calls onUploadFileSuccess with the whole list. The ResponseInfo is never checked, so a failed upload looks the same as a good one and gets a URL anyway. That is the cause. I still want every completion counted, otherwise a failure would leave the batch hanging forever. So I keep the counter as it is and add a shared failed flag, held in a one-element array the same way as done. On a response that is non-null and isOK, I store the URL. On any other response I set the flag.

When the last completion arrives, I show a toast saying "上传失败！" if the flag is set, and otherwise fire the success callback. The callback interface probably has no failure method, and adding one would mean touching other files, so a toast is the smallest fix. The slots for failed files stay null, but the list never reaches the caller in that case. A test should cover three cases: all uploads succeed and the callback gets every URL in order; one upload fails, so the callback is not called and the toast appears once; and a null info counts as a failure.